When the splash screen retries more than once, older background retry pollers keep running after the splash is closed and can still pop up the retry dialog. Separately, a first launch whose settings request returns STATUS false or an unreadable response leaves the splash stuck. The app should simply continue.

In SettingsResponseListener's catch path, when SplashActivity.needInternet is set, the code dismisses the dialog and assigns a fresh Handler and RetryPoller to the activity. It never stops the poller already posted on the old handler. onDestroy can only remove the latest handler/runnable pair, so any earlier poller survives the splash and may later show the retry dialog. ConnectErrorListener has the same pattern. I could keep a list of every poller and clear them all in onDestroy. It is simpler to call removeCallbacks on the current handler and retryRunnable before replacing them. That way only one poller ever exists, and it is the one onDestroy removes.

The second problem is in the branch that reads stored settings. When nothing was ever stored, probably a first launch answered with STATUS false or a response that fails to parse, no branch calls proceed on the SplashCallback, so the app hangs on the splash. I'll add an else that proceeds without settings.

Tests should cover two things. A first launch given {'STATUS':false} must reach S_SplashActivity. After the splash is destroyed, no poller may show the retry dialog.